On the fans list screen, refreshing can put the list in a wrong state. The refresh does not start again from the first page, so page 0 may be appended to what is already loaded. An empty reply can desync the list from the adapter, and a failed page load leaves the page counter advanced. A refresh should show a clean first page. A failed load should not skip a page, and the screen should not crash if the no-data image is absent.

Today getFenSiData rereads token and userId and always requests page 0, but it leaves currentPage alone. The success handler only replaces the list when currentPage == 0, so after scrolling, a refresh appends page 0 to the existing data. I reset currentPage to 0 at the start of getFenSiData so the replace branch runs. In that branch the code assigns rankListEntityList = list before checking its size. With an empty reply the field then points at the new empty list while the adapter still holds the old one. I move the assignment inside the size check, so an empty reply leaves the field, the adapter and the visibility exactly as they were.

imgNoData is dereferenced unconditionally, so I guard it with a null check. Whether it can really be null at that point probably depends on view lifecycle and still needs a look. In the load-more path the onError callback is empty. Presumably currentPage was incremented before the request, so I decrement it on error and the next attempt retries the same page. I should check that the increment really happens before every call that reaches that handler. Tests should pin down three things: a refresh after loading several pages replaces the list, an empty first-page reply keeps the old data visible, and a failed load-more retries the same page number.